This Umeng Cordova plugin has small cleanliness problems that make it harder to read and maintain. The method that installs the panel-share listener has a misspelled, meaningless name. There is a redundant cast of the Cordova activity. A leftover empty thread-name check in the permission-result handler does nothing. I want this tidied with no change in behaviour, so the plugin's intent is clear to the next person who reads it.

Right now `shouAction` sets the `UMShareListener` on `shareAction`. The "share" action calls it before the panel opens, so the results reach that call's `callbackContext`. The name says nothing about this and looks like a typo, so I'll rename it to describe what it does: setting the callback for the panel share. It is private, so the only call site to update should be the one in the "share" branch. I'll still search the file for other uses.

In `initialize`, `cordova.getActivity()` already returns an `Activity`, so the `(Activity)` cast is redundant. In `onRequestPermissionResult` there is an `if` that compares `Thread.currentThread().getName()` to "main" with `==` and has an empty body. It has no effect whatever it evaluates to, so I'll drop it rather than fix the comparison. None of this should change runtime behaviour. A quick manual check covers it: the share-panel callback still fires success, error and cancel to the right context, and permission denial still reports the denied permission.